After the system destroys and recreates the add-image screen, for example on rotation or after process death, the image gallery fragment has lost its reference to its hosting activity. Any gallery action that calls back into the activity then fails. The gallery should keep working after recreation, as it does on first launch.

Right now ImageGalleryFragment gets its AddImageActivity only through newInstance, which writes it into the activity field. When the framework recreates the fragment, it calls the no-argument constructor instead of newInstance, so the field stays null. Every later use of activity probably breaks. The fix belongs in onCreate: if activity is null and getActivity() is an AddImageActivity, cast it and store it. The instanceof check keeps the fragment from crashing under some other host, and the null check keeps whatever newInstance set on the normal path.

Putting the activity into arguments won't work, because an Activity can't go into a Bundle. Taking the host from getActivity() is the only route, and FoodFragment gets the same fix, while StaffFragment takes the host without the null check. StaffFragment also puts its ids into the arguments. The gallery has no such state to carry. A test should recreate the host activity and check that gallery actions still reach the new AddImageActivity.